In InsightsFragment, the adapters for the "before" and "after" insight lists all sit in local variables named `adapter2`. The name suggests a second adapter that does not exist, and it hides the purpose of each one: the shared placeholder set up at creation versus the populated adapter set once results arrive. Rename them so the code reads clearly. List behaviour must not change.

When the view is created, the fragment builds one `BaAdditionalAdapter` over an empty list with a null typeface. It assigns that same instance to both `beforeList` and `afterList`, as the existing comment says. Later, each result handler builds its own adapter from the items. If there are no items, it first adds a single "nothing noticeable" entry, then sets the adapter on its list and hides the matching progress view. In all three places the local is called `adapter2`, which suggests a second adapter that does not exist. It also blurs the point the comment makes about one shared placeholder being replaced.

I will call the creation-time one `emptyAdapter`, since what matters is that it has no items. In the two handlers the variable is the only adapter in scope, so plain `adapter` is enough. I considered a field for the placeholder, but nothing reads it after it is set, so keeping it local is simpler. This is a rename of method-local variables only. No other code can refer to them, and construction, assignment order and visibility changes all stay as they are. No new test is needed. Existing behaviour for empty and non-empty results should still hold once this compiles.